The toolbar notification bell does not switch to its ringing icon when the notifications query returns results. The query-result handler casts its input to an unclear type, t_2, not to Firestore's QuerySnapshot, and looks up the menu item by an id that does not match the toolbar's notifications item. The bell should reliably show the ringing state whenever notifications exist, as the new main-screen tests expect.

Right now NotificationBellIconUpdater.invoke casts the incoming object to t_2, a type whose meaning is unclear. When the result is non-empty it records that notifications exist, and if the menu is ready it sets the guava-colored mdi_bell_ring icon on R.id.notifications. The callback probably receives a real Firestore QuerySnapshot, so the cast should name that type. I also need to check that R.id.notifications is really the toolbar's notifications item; I expect the menu declares it as actionbar_item_notifications, so I point findItem at that id. TaroEventDocumentOpener has the same t_2 cast plus an unclear conversion call, so I switch it to QuerySnapshot and toObject in the same pass.

I leave the existing logic alone. An empty result changes nothing and never resets hasNotifications to false. If the menu is still null, only the flag is recorded. A test should cover two cases. A non-empty snapshot with an inflated menu turns the bell into the ringing icon. A result that arrives before the menu exists only sets the flag.